When a cached file fails to download, the ERROR broadcast from the audio cache service carries the error text where the file key should be. Listeners therefore cannot tell which file failed. The broadcast should name the failing file and carry the error message separately, so the UI and tests can report both together.

Right now the cache service builds its ERROR intent by putting aErrorMessage into the extra "com.fenvera.songs.bryou.extra.FILE". The test receiver in AudioCacheTest turns each broadcast into an event string. For an ERROR it prints the action plus name() of FILENAME, FROM_URI or FILE. So the page.html failure shows up as "ERROR The server sent text/html, not audio", and the key is lost. I'll have the service put aKey in FILE and the message in a separate ERROR_MESSAGE extra. I won't overload FILE with a combined string, because other receivers probably read FILE as a key and would break on a merged value.

On the test side, the receiver should append ": " and the message whenever ERROR_MESSAGE is present. The page.html assertion should then expect "ERROR page.html: The server sent text/html, not audio". This checks both that the key comes from FILE and that the message travels separately. Broadcasts without ERROR_MESSAGE keep their current format, and the dedupe against the last event still works. I still need to check which other receivers read the ERROR FILE extra and update them.